Choosing a language in Settings does not really take effect. The stored choice, such as "ca_ES", is applied as one malformed language code, so the app's configuration never ends up with the Catalan/Spain locale. The database backup and restore also rely on a fixed data folder path, which may not match where the app's database actually lives. Both need to work reliably.

When the language spinner changes, the code reads the stored `idioma` value, for example "ca_ES", and builds a `Locale` from the whole string as if it were a bare language code. `Locale` does not parse that string into a language and a country, so the configuration that gets set does not match the real Catalan/Spain locale. Resources then probably fall back to the defaults. I will split the stored value on "_" and pass the two parts as language and country. A test should pick spinner position 2 and check that the activity's configuration locale equals `new Locale("ca", "ES")`. It should also check that the stored value is "ca_ES" and that the screen restarts itself. Splitting assumes every value the spinner stores has an underscore and a country part, so I need to check each entry. A bare code would fail on the second index.

`grabarBBDD` and the restore routine both hard-code "/data/data/com.welvonor/databases/db_welvonor.db". That breaks wherever the data directory differs, for example under a test runner or on a multi-user device. `getDatabasePath("db_welvonor.db")` resolves the real location. I will use it for the backup source file and for the restore target path, and leave the external copy path unchanged.